When a promo deep link points to a promo ID the server does not know, the promo screen shows a generic API error. It should instead tell the user plainly that the promo code was not found, so a dead or mistyped link makes sense to them.

Today the navigation test only checks that a link to https://shop.vendor.example/promo?promoId=... starts PromoActivity and that the ID is passed through as the "ex_promo_id" extra. Nothing checks what the screen shows once it asks the server for that promo. The ID in the test is a well-formed UUID that the server probably does not have, so Promo/Get probably answers with PROMO_CODE_NOT_FOUND. The screen probably handles that like any other failure and shows a generic API error. I want that code mapped to its own message, shown in the #error_message view and beginning "Promo code not found".

The mapping belongs where PromoActivity handles the Promo/Get error, probably alongside any other error codes it already maps; that still needs a look. I would rather keep the real unknown-promo case than stub a successful lookup. The test launches the opened intent with AppRun and polls the printed view tree for that text for up to 5000 ms, and I rename the test to say what it now covers.